The order detail screen, like the web browser screens, talks to the DownloadManagerPro download library through names such as `a_2`, `a`, `b`, `c` … `h`. Nothing in those names says which callback is which or what a call does. That makes the download-and-open-protocol flow hard to read and easy to break. It also no longer lines up with the listener and manager names the library is used by elsewhere. The code should use the library's descriptive names throughout, with exactly the same behaviour, so the screens and their tests agree on one readable API.

Today `downloadProtocol` gets the manager from `getDownloadManager()` and starts the download with `manager.a(fileName, fileUrl, true, true)` followed by `manager.a(downloadId)`. The lazy getter sets the manager up with `a(AppConfig.getDownloadFolder(), 5, downloadListener)`. The listener is an anonymous `a_2` with methods `a`, an overloaded `a` taking progress, and `b` through `h`. Back handling calls `downloadManager.b(downloadId)` when a manager exists.

None of these names carry meaning. The only way to tell the start callback from the finish callback is the comments and the bodies: one shows a loading indicator, another opens the file after a delay. One name, `a`, covers four different manager operations, told apart only by their argument lists. The two web browser screens use the same names, and so does a test that fires `company.c(0)` to simulate a finished download. The goal is to switch every use over to the library's descriptive API: `DownloadManagerListener`, `init`, `addTask`, `startDownload`, `pauseDownload`, `delete`, `dispose`, and the `OnDownload…` / `connectionLost` / `fileError` callbacks.

I map each name by signature and by what the body does, not by letter order. In the manager, `a(String, String, boolean, boolean)` becomes `addTask`, `a(long)` becomes `startDownload`, `a(String, int, listener)` becomes `init`, `a(int, boolean)` becomes `delete`, and `b(long)` becomes `pauseDownload`. The `(int)` cast in the paused callback stays, so the call still reaches the int-and-boolean overload. In the listener, `a(long)` shows the indicator, so it is `OnDownloadStarted`. `c` schedules the delayed open, so it is `OnDownloadFinished`. `b` deletes the task, so it is `OnDownloadPaused`. The empty `d`, `e` and `f` are the rebuild-start, rebuild-finished and completed hooks. `g` and `h` both hide the indicator and become `connectionLost` and `fileError`. The third parameter of the progress callback was called `remainingTime`, but the browser activity calls it a downloaded length. I rename it `downloadedLength` so it matches. It is unused here, so nothing depends on it.

No bodies change. The handler posting, the delayed open and the null guards in `onBackPressed` and `onBackClick` stay as they are. Pausing still happens only after a download has created the manager. A paused task is still deleted with `true`. A wrong pairing would still compile whenever the signatures match, for example swapping `OnDownloadFinished` and `OnDownloadCompleted`. So I check each mapping against the body and its comment, not only against the compiler.

The same rename has to land in `WebBrowserActivity` and `WebBrowserFragment`. That covers their `implements` clause, `init`, `addTask`/`startDownload`, `pauseDownload` in the cancel listener, and `dispose` in `onDestroy`. Those screens also call the jsbridge webview and `BridgeUtil` through single letters. Those become `handlerReturnData`, `flushMessageQueue`, `webViewLoadLocalJs`, `dispatchMessage` and `setStartupMessage(null)`, chosen by what each call does in the URL handling and page-finished code. Any other callers of these classes probably need the same treatment, and I still need to look for them.

The test that checks leaving a page while a download finishes now has to call `OnDownloadFinished(0)`. It should still show that, after pause, stop and destroy, and after idling the main looper for two seconds, no PDF viewer activity was started. A similar test for this screen should pin down two things. First, the finished callback opens the protocol file only after the delay. Second, the back paths call `pauseDownload` only when a manager already exists.